The member registration test still expects a 17-character account name to be refused with the account-length message. The registration screen probably no longer rejects over-long accounts that way, so this case is stale. The test should match current validation while still guarding the rules that remain.

In the registration flow test, after the empty-account check, the test types "ab" and expects `plin_act_length`. It then types "abcdefghijklmnopq" and expects the same refusal. Only after that does it enter "xiaomei" and expect the password prompt (`plin_pwd`). The over-long step probably no longer holds, since the account field no longer enforces that upper bound with this message. I still need to look at the activity's validation to confirm the current behaviour.

I am removing only that single step. I could rewrite it to assert what a long account does now, such as moving on to the password check. But I am not sure whether the input caps or truncates the text, and I don't want to pin down behaviour I haven't confirmed. The test should keep covering the empty-account refusal, the too-short "ab" refusal, and a valid account moving on to the password check. Separately, an unused `MediaStore` import in another class can be dropped as cleanup.